The registration screen no longer builds against the reorganized shared base library. Its URL constants, drawable helpers, soft-keyboard listener, theme-color lookup and the application's loading-dialog calls all use names and packages the library no longer offers. The sibling login, forgot-password and WeChat-register screens are being moved onto the library's current API. Registration should follow them. It must compile again and keep working: a loading dialog while it requests a verification code or registers, closed on every outcome. Its requests should be sent the way the other account screens now send theirs.

The register activity still imports ApiUrls from the app package and the drawable factory and builder from a basecommon.utils.drawable package. It calls setOnSoftKeyboardListener with an OnSoftKeyboardListener and reads the button color through ThemeUtils.getThemeColor. It wraps both network calls in app.showLoadingDialog and app.dismissLoadingDialog. Both requests go out through nr.postForm, and the verification-code call targets ApiUrls.VERIFY_CODE. These are the names the base library used to have. Login, forgot-password and WeChat-register are being moved to the library's current names, so this screen is now the one that won't compile.

The current shape of the library shows in the neighbouring screens. URL constants come from com.altavik.basecommon.url.ApiUrls. The drawable classes live under basecommon.util.drawable, while SoftKeyboardHelper, ThemeUtils, ToastUtil and SafeClickListener stay under basecommon.utils. The keyboard hook is setSoftKeyboardListener taking a SoftKeyboardHelper.SoftKeyboardListener. Colors come from ThemeUtils.getAttrColor. Builders use setSolidColor, setCornerRadius and into, which this file already calls. The loading dialog is app.showProgressDialog and app.dismissProgressDialog. I follow those names exactly rather than adding a local adapter or leaving old aliases in place. A shim would keep two vocabularies alive, and the other screens are clearly standardising on one.

Two changes matter for behaviour, not just naming. First, the verification-code constant in the new ApiUrls is SEND_VERIFY_CODE, so I point requestVerifyCode at that. I still need to confirm it resolves to the same endpoint VERIFY_CODE did. Second, I switch both register and requestVerifyCode from postForm to postJson. Login already posts JSON for its profile request, so this is probably how the backend expects account calls now. It does change the body encoding for "phone", "verifiCode" and the other parameters, so I should confirm the server accepts JSON for these two endpoints before relying on it.

The listener ordering stays as it is. Both response and error listeners are attached after the post call and before nr.execute(), so they are in place when the request runs. Dialog handling should also be unchanged. On register success the screen shows its toast, calls finish() and then dismisses. The fail and error callbacks both dismiss, and so do all three callbacks of requestVerifyCode. I only rename the dismiss calls and keep each path. Dropping one would leave a spinner stuck over a finished or failed request. The success handler still ignores the response body.

The keyboard callback body in initListener, which scrolls by child height minus viewport height, doesn't change. Only the registration method and interface name do. The onSoftKeyboardOpened(int) signature has to match the new interface, as it does in forgot-password. Beyond this file, I need to check that the application class really exposes showProgressDialog and dismissProgressDialog. I also need to check that no other caller still uses the old loading-dialog names or the app-level ApiUrls, which the files I haven't touched may still reference.

A test should first pin down that the screen compiles and launches with the themed button background. Requesting a code should send a JSON POST containing the phone to the send-verify-code URL. Registering should send a JSON POST with the expected keys, including "verifiCode", to the register URL. In every case (success, failure and transport error) the progress dialog should be dismissed. On register success the activity should also finish and show the password-sent toast.